The members injector for BoxedInformationView is typed against the unclear names `bc.a_2` and `kd.a_2` instead of the standard Dagger and javax.inject types. The injector classes in this package should read clearly and match the standard injection API, so that readers and tooling can follow them.

At present `BoxedInformationView_MembersInjector` implements `bc.a_2<BoxedInformationView>`. It holds its image loader as a `kd.a_2<ImageLoader>`, and its constructor and static `create` factory take and return those same types. The names say nothing about their roles, but the usage makes them clear: the implemented interface acts as a members injector, and the field behaves as a provider. I plan to import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the return type of `create`. The field assignment and the body of `create` stay as they are.

The sibling injectors, `PopUpDialog`, `SecretRewardItem`, `ImageComponentView`, `PageEntryView`, `ImageBanners` and `BottomSheetDialog`, get the identical retyping, so the package stays consistent. Call sites that pass `kd.a_2` instances to `create` will probably need a look so that they supply `Provider` instances instead. A compile check is the main test. A small test should confirm that `create` returns a `MembersInjector` and that injection still sets the image loader field from the supplied `Provider`.